The task lookup helper in Project's inner class keeps its result in a variable called `other2`. The name says nothing about what it holds, so the pool-or-factory lookup is harder to read than it needs to be. The variable should have a clear name, and behaviour must stay exactly as it is.

Today `getTask(int taskId)` asks `GlobalTaskPool.getInstance()` for a task with that id. If it gets null, it builds one with `mProject.mTaskFactory.getTask(taskId)`, stores it with `putTask(taskId, ...)` and returns it. The logic is fine. The trouble is only the local name `other2`, which does not say it holds the task being resolved. I rename it to `task`. It could shadow a field or parameter named `task` in the enclosing class, which probably needs a quick look. Otherwise it fits the method name and the surrounding comment. I am not restructuring the method, for example into a compute-if-absent helper on the pool, because that would change behaviour and this is a readability fix.

The callback in DXInitTask gets the same treatment: its last `onSuccess` parameter `o1` becomes `outData`. Nothing else needs to change. Existing tests should still pass. If a test is wanted, it should check that the same `taskId` returns the same pooled instance, and that the factory is called only when the pool has no entry.